The MAC address helper class is hard to read because of its names. The private method that reads the Wi-Fi interface's address from the sysfs file has a generic name that hides where the value comes from. The local variables holding the MAC in the Wi-Fi manager path and in the SDK-dispatching `getMacFromHardware(Context)` have unclear names (`macFromSB`, `tmpStr`). I want names that say what each thing holds or where it reads from, so the three SDK-specific branches are easier to follow. Behaviour and public signatures must stay exactly as they are.

The class has three ways to get a MAC, chosen in `getMacFromHardware(Context)` by `Build.VERSION.SDK_INT`. Below 23 it asks the Wi-Fi manager through `getMacDefault`. At 23 it calls a private `getMacAddress()` that reads the first line of `/sys/class/net/wlan0/address`. From 24 it calls the no-argument `getMacFromHardware()`, which the code comment says uses the network interfaces. The private `getMacAddress()` is the misleading one. Its name reads like the class's main entry point, but all it does is read a file. So I'm renaming it `getMacFromFile`, which fits beside `getMacDefault` and `getMacFromHardware`.

The locals need the same treatment. In `getMacDefault`, `macFromSB` is an unclear name for the value returned by `wifiInfo.getMacAddress()`, before it is upper-cased with `Locale.ENGLISH`. In the dispatcher, `tmpStr` holds the result of every branch. Both become `mac`. Each branch then reads as "get the mac, blank it if it is null or equals `DEFAULT_MAC_ADDRESS` once colons are removed".

The three branches repeat the same null-or-placeholder check, and I could pull that into a helper. I'm not doing it here. This change is meant as a rename only, so a reviewer can confirm at a glance that nothing else moves. The trailing `StringUtil.isEmpty` check also stays, even though the branches already turn null into an empty string.

`getMacFromFile` is private, so only this class can call it. I still need to search the class for any other call to the old `getMacAddress()` and update it, or compilation fails. I also need to confirm the new name does not clash with an existing method. The null return of `getMacDefault`, the upper-casing, and the placeholder comparison stay the same. A test should check that the result of `getMacFromHardware(Context)` is unchanged in each SDK range. That means a placeholder value becomes an empty string, a null becomes an empty string, and a real address passes through. Below 23 that address is upper-cased.